The shared screen and engine API has been renamed across the project: lifecycle callbacks, debug logging, drawing helpers, screen-size and camera-offset fields, and the music and confetti entry points. The Ludo loading screen still uses the old names, so it no longer builds against the framework and blocks the rest of the renamed screens. Bring it in line with the current API without changing what it does. It should still show the background and the looping "idle" skeleton, load resources on the loading thread, start music, and hand control back to the game view once the level is ready.

Right now `ScreenLoadingLudoGame` overrides lifecycle hooks that the `Screen` base class no longer declares under those names: `deactivate`, `activate`, `handleScheme`, `onDialogButtonPressed`, `keyRepeated`, `backPressed` and `exit`. It also reads `GameManager.screenWidth`/`screenHeight` and `GameGDX.screenOffsetY`, logs through `Debug.print` and checks `Debug.debugMode`, and draws with `Bitmap.drawBitmapTransformed` and `SpineSkeleton.drawSkeleton`. The update path calls `BurstingConfettiGenerator.loadResources` and `MusicManager.startMusic`. When loading finishes it clears the screen through a static `setActiveScreen(null)` on each view class. The sibling settings screens are moving to the new names in the same pass, and this file has to follow or the build breaks.

The fix is a mechanical rename to whatever the framework now exposes. The lifecycle hooks become `onExit`, `onEnter`, `onMessage`, `onDialogResult`, `pointerMoved` and `onBackPressed`. The screen-size reads become `GameManager.spareCounterK`/`spareCounterJ`, and the HUD bone offset reads `GameManager.cameraOffsetX`. Logging moves to `Debug.log`/`Debug.enabled`, drawing to `Bitmap.drawTransformed` and `SpineSkeleton.drawAtOrigin`, and the two entry points to `initialize(false)` and `playMusic()`. Several of these names are unclear: an X-named offset subtracted from a Y coordinate, width and height called "spareCounter", and a `pointerMoved` that still takes `keyCode, repeatCount`. Other screens use the same mapping, though, so I follow it rather than invent local aliases. I keep the parameter names in `pointerMoved` as they are, since the body is empty.

`exit()` probably no longer exists on the base class, so I drop its `@Override` and keep the empty method, in case something calls it directly. That still needs a quick look.

For the hand-back I considered keeping per-class static calls. The settings screen, however, now returns to the view with `gameView.setCurrentScreen(null, false)`, so I use the same instance call here. Both branches of the `instanceof LudoGamePlayView` check then clear the screen the same way. The Ludo branch still casts and calls `onLevelLoaded()` afterward. One edge case: the old static calls did not depend on `gameView` being non-null, but the instance call does. `sendLevelStartEvent(gameView)` already runs first with that reference, but whether it tolerates null is worth a look. I also need to confirm that `false` as the second argument means the same thing it does in the settings screen.

Ordering has to stay intact. On the first update the screen only starts the loading thread. The next pass loads bitmaps, VFX, confetti, HUD and remote config, picks Ludo or Snakes and Ladders, sets `levelInitialized`, starts music and exits the thread. `paint` still advances the skeleton so the animation keeps moving during the long loading frames. The rename must not move any of those calls. I also assume `playMusic` behaves like the old `startMusic` here; `ViewLevelSelect` now uses it where it used `resumeMusic`, so its exact semantics deserve a check.

The first test is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down the loading flow. The loading thread starts only on the first update. Resources load in order and the music call happens once. After loading, the game view's current screen is cleared, and `onLevelLoaded` runs only for `LudoGamePlayView`. The background and skeleton should still be centred on half the screen dimensions.